The password dialog setup for PDF encryption is hard to read because its fields are named for things they are not. The switch that shows or hides the main password is called encryptSwitch. The confirm button is statusText, the cancel button is messageText, and the input that holds the output file name is repeatInput. The two visibility listeners are told apart only as "One" and "Two". Anyone wiring or changing this dialog has to check each control against its doc comment to know what it does. Names should say what each control is and which field each toggle serves. Behaviour must stay exactly the same.

Right now PasswordDialogSetup holds a password input, two switches, a confirmation input, two TextViews used as buttons, the dialog, the file, and an input for the output name. In run() it attaches a visibility toggle to each switch, a PasswordConfirmClick to the confirm TextView, and a DeleteFileOnClick to the cancel TextView, then calls dialog.show(). The logic is fine. The trouble is that nearly every field name contradicts its own Javadoc. encryptSwitch only toggles password visibility. statusText is documented as the confirm button, and messageText as the cancel button. repeatInput is documented as holding the name for the encrypted PDF, and it is easy to confuse with confirmInput. The two listener classes, PasswordToggleOne and PasswordToggleTwo, behave the same, so the numbers give no hint of which field each one serves.

The fix is a rename only. I'll use passwordSwitch, confirmSwitch, confirmButton, cancelButton and nameInput for the fields and constructor parameters. The listener classes become PasswordInputToggle, for the one on the main password field, and ConfirmInputToggle, for the one on the confirmation field. I considered folding the two listener classes into one, since the confirmation toggle's constructor comment says it behaves the same as the other. But that would change structure along with naming, and the comment on the password toggle notes a quirk about the switch's starting state that I haven't checked in the other class. Keeping them separate and just naming them by their target is the smaller, reviewable step.

Order matters here. The constructor's parameter order differs from the field order: the password switch comes before passwordInput, and the confirm button follows confirmInput. I must keep that order exactly so existing callers still pass the same objects to the same slots. Since the types repeat (two SwitchCompat, three EditText, two TextView), a mistake in the rename would compile silently and cross-wire controls. The inline comment about parameter order and the run() Javadoc also need the new names so they stay accurate. The pairing must be preserved as well: passwordSwitch goes to passwordInput, and confirmSwitch goes to confirmInput.

Outside this class, the caller in HomeFragment.CreatePdfTask probably builds the setup positionally, so it may need no edits. Any code that reads the public fields by name does need updating, though, and I still need to check for such uses. The two toggle classes move to files matching their new names, and their constructor docs and cross-reference comments get updated. Layout IDs are outside this rename and are probably unaffected.

A test should pin the wiring. Given mocks for each control, it should check the following after run():
- passwordSwitch gets a PasswordInputToggle bound to passwordInput.
- confirmSwitch gets a ConfirmInputToggle bound to confirmInput.
- confirmButton gets a PasswordConfirmClick carrying nameInput and file.
- cancelButton gets a DeleteFileOnClick for the same file.
- dialog.show() is called after all listeners are set.